The city spinner callback still holds leftovers copied from the state spinner. The parsed city list is named as a state response, and a loop walks the cities without using what it computes. Tidy it so the callback reads honestly and carries no dead work, with behaviour unchanged.

In CitySpinnerCallback.onResponse, the JSON is parsed into a LocationListResponse held in a local called stateListResponse. That local is used to check the status for 200, to refill activity.cities, and to add each name to activity.cityNames. The name probably comes from copying the state callback, and anyone reading it will think state data is involved. Later, after the listener is set, a loop goes over cities and assigns city.name to a local cityId that nothing reads. It has no effect and only costs a pass over the list. I'll rename the local to cityListResponse and delete the loop outright. I won't put cityId to use, because nothing in this method needs it.

Nothing else changes: the clear/addAll order, the name loop, the setSelection calls and the lookup of selectedCity's position all stay the same. cityNames is still not cleared here, and I am leaving that alone. The same cleanup of redundant locals is happening in ApiCaller and SplashRunnable. A test should confirm that a status-200 response fills cities and cityNames and that the spinner selects selectedCity, exactly as before.